The Hall of Fame sometimes shows a short or broken list. When the server's reply arrives in several pieces, only the first piece is used, even though the reply's full length is known. A reply that cannot be parsed, such as one cut off mid-entry, is passed over silently and leaves a half-built screen instead of the usual Connection Error alert. The connection and its stream are also never closed. The list should always use the whole reply, a bad reply should fail the same way a dead server does, and connections should be released.

Today `fetchScores` opens an `HttpConnection`, reads the length, and when that length is positive fills a byte array with a single `is.read(data)`. `read` may return as soon as some bytes are available, so a body that arrives in parts leaves the rest of the array as zeros. Those zeros are appended to `totalString` as chars and the parse runs on a truncated string. I want the whole known length, however many pieces it comes in. Wrapping the stream in a `DataInputStream` and calling `readFully` does that without my own loop. The byte-by-byte path for unknown lengths already reads to the end of the stream, so it can stay as it is.

Neither `is` nor `c` is ever closed, on success or on failure. I'll declare both before the `try` and close them in a `finally`, guarding against null and swallowing any exception from close, since failing to close should not replace the real error.

The parsing method catches `Exception` and does nothing, so a malformed reply just leaves whatever was built so far. I'll catch `RuntimeException` and rethrow it so it reaches `fetchScores`' catch, which clears the added items and probably shows the Connection Error alert. I still need to check that this catch only ever sees unchecked exceptions.

Tests should cover three cases. First, a reply sent in timed pieces under one Content-Length should give the full two-entry list. Second, a reply cut after a single tilde should give the Connection Error alert with an empty form. Third, the server side should see the connection closed.